The wallet balance toggle and refresh in the wallet view model misbehave. Tapping the eye icon to hide or show the main balance does not flip what is currently on screen. Its result depends on whether the user is a guest, so a logged-in user can never change it. After a balance fetch, the wallet list is refreshed from a background thread. A missing balance also shows up as "null" followed by the currency name. The toggle should simply flip the current visibility, refreshes should be UI-safe, and missing balances should read as zero.

Today toggleBalanceVisibility sets mainBalanceHidden to the inverse of isGuest, not to the inverse of its own current value. For a non-guest it always writes true, and for a guest it always writes false, so repeated taps never alternate. I want it to read mainBalanceHidden.value, default null to false (visible), and store the negation. The MoneyGram branch and the isGuest return value stay as they are, so callers that branch on the return value are unaffected. I'm updating the KDoc so it no longer says "inverse" of isGuest.

In fetchBalance the work runs in a coroutine that I believe is on Dispatchers.IO, and refreshWallets(!hidden) is called directly from there. refreshWallets probably touches LiveData via setValue or mutates objects the UI observes. That would throw or race off the main thread. I could make refreshWallets post everything, but it is also called from UI paths where synchronous updates are expected. So I'll wrap just this call in withContext(Dispatchers.Main) and keep refreshWallets unchanged. publishItems already uses postValue, so its comment should say it works from any thread, not specifically from the IO coroutine.

The display string for the main wallet interpolates balances?.balance directly, which renders "null" when balances or balance is absent. I'll fall back to "0.00" for display only. The raw value argument keeps its existing "" fallback, since other code may compare against it. Tests should pin down these things: successive toggles alternate mainBalanceHidden from an initially null state for both guest and non-guest; refreshWallets runs on the main dispatcher using a test Main dispatcher; and a null balance formats as "0.00 CUR".